The video player's sizing code casts DisplayMetrics.widthPixels and heightPixels to int, but those fields are already ints. The casts are noise and get flagged by lint as redundant. The sizing code should read cleanly with no change in how the small or full-screen player is laid out.

In VideoMochaActivity, the small-screen path sets videoViewParams.width from metrics.widthPixels with an (int) cast. The full-screen path does the same for width and also for heightPixels. DisplayMetrics declares both pixel fields as int, so these casts do nothing. They make a reader wonder whether a float is being truncated. I am dropping them so each value goes straight into the LayoutParams fields.

I keep the cast on the height of the small player. metrics.density is a float, and multiplying it by 200.0f gives a float, so that conversion to int is needed. The margin resets and the log line stay as they are. The assigned values are identical, so no behaviour changes. There is nothing new for a test to pin down, and existing layout checks, if any, should pass unchanged. Other files in this cleanup probably hold similar redundant casts and are worth a look.